The store classes hold their `DatabaseHelper` in a field called `database`, and in some classes their `Clock` sits in a field called `settings`. Those names mislead readers: `database` looks like an `SQLiteDatabase`, and `settings` looks like a settings repository. The fields should be named after what they actually hold, and every caller should use the new names.

In this scheduler, the nearest-unoffered-notification lookup gets its connection through `intervals.notificationStore.database.getDatabase()`. The history-size check calls `DatabaseUtils.queryNumEntries` on `history.database.getDatabase()` against "locationhistory" and compares the result with `sampleCount`. So `database.getDatabase()` reads as a database asking itself for a database, which is confusing. I am renaming the fields to `databaseHelper` in `LocationHistory` and `NotificationStatusStore`. In `LocationHistory`, the `Clock` field `settings` becomes `clock`. `NotificationRegionStore` apparently gets the same renames, since its callers switch to `databaseHelper` and `clock`.

The fields are public and read directly from outside, so this scheduler, `MatchRunNotifier` and `CommonMatchingService` all need their references updated. Any other readers in files I haven't touched still need checking. Keeping the fields public rather than adding accessors keeps the change a pure rename. Behaviour must stay the same, including the `>= history.sampleCount` comparison. Existing tests should pass once their references are renamed. Compilation is the main guard that no caller is missed.